The response adapters carry numbered names like NameAdapter4 that say nothing about the type they handle. That makes the serialization code hard to read and easy to wire wrongly. The adapter for OtherCity should have a name that says what it reads and writes.

In RecommendationTypeAdapter, the city field is read at selectName position 3 and written after "category" through NameAdapter4.obj(). That adapter's own doc comment says it reads and writes an OtherCity with only a required name. The numbered name hides that, and it sits next to other numbered adapters elsewhere, such as FlightAdapter34 and TimelineItemAdapter4. I am renaming the object to OtherCityAdapter, after the type it handles, rather than keeping a numeric suffix or adding a second alias that would leave two names for one adapter.

The rename has to reach every call site, or the build breaks. Here that means both the fromJson branch and the toJson call, which must stay matched. Other references to NameAdapter4 probably exist across the project and still need a search. Nothing about behaviour changes: field positions, key order and the category handling stay the same. A round-trip test of a Recommendation with a city should give identical JSON before and after.